In the save button's click handler in FRAGShowMulti, the two cursors are called `c` and `d`. The handler reads column 1 from one cursor and column 3 from the other to build the send command. With one-letter names it is hard to tell which cursor holds the TProfile row and which holds the TMessages row, and it is easy to swap them. I want the names to say what each cursor holds. Behaviour must not change at all: the same queries, the same send string, the same cleanup.

The save click listener opens two cursors. `c` runs a query against TProfile filtered on a fixed idGroup. `d` runs a query against TMessages for the current ID, with quotes doubled. If both are non-null and both move to the first row, it sends "SendMessage~" plus `c.getString(1)`, "~", `d.getString(3)` and "~0~0~". Later, two separate try blocks close each cursor and ignore any exception. The only problem is readability. Nothing in `c` or `d` tells a reader that column 1 belongs to the profile and column 3 belongs to the message. That risk lands right in the line that builds the send string.

I'll rename them to `profileCursor` and `messageCursor`. These names follow the tables they query. I'll use them in every place: the declarations, the two assignments, the null and moveToFirst guard, the two getString calls, and both close blocks. I'm not merging the two close blocks or moving to try-with-resources, although that might look tidier. Keeping each close in its own catch means a failure closing one cursor still lets the other close, and the task asks for no behavioural change. I'll also leave the early return when FAV is set, the SQL text and the quote escaping exactly as they are.

The variables are local to the handler, so nothing outside it needs to change. The compiler will flag any use I miss. A test should confirm the send string is unchanged: the profile's column 1 first, then the message's column 3. It should also confirm that both cursors are still closed, including when one query returns null.